The shared flag `CallFlags.enabled` really means "a database update is in progress". It guards against concurrent updates from the refresh button and from the auto-update job. The name reads as if call filtering were turned on or off, which invites misuse. Rename it so the name says what the flag tracks, with behaviour unchanged.

In StatusFragment's download callbacks, `CallFlags.enabled` is cleared once the update finishes and also in `onError`. `RefreshClickListener` checks it and sets it before starting a download, and shows `sStatusAlreadyUpdating` when it is already set. `AutoUpdateService` checks it, sets it, and clears it on both paths. `UpdateCoroutine.finish` clears it too. Every use is an update-in-progress lock, and nothing ties it to enabling call filtering. I want a plain rename to `updating` in the `CallFlags` object, not a new flag alongside the old one, because keeping both would invite the two drifting out of sync.

Every read and write has to move together, or the build breaks. That covers the two spots in this fragment, the click listener, the coroutine, the job service and the `ServerJobsTest` setup and assertions. The existing tests already pin the behaviour: the flag is reset after a completed update, a refresh while updating only reports that it is busy, and an auto-update while updating is rescheduled. They should pass unchanged apart from the name.